The library test graph can build the collection and score view models, but it cannot build the account view model. That leaves no way to test the store review request that follows closing the editor. What I want to test is whether the server asks the app for a review only once per version. After a user signs up, the first review request at the editor-close location should report that a review is wanted, and a second request should not. The test graph needs to hand out a fully wired account view model so this flow can be covered alongside the other library tests.

Right now the test graph's view-model factory builds the account use cases inline. It calls AccountModule_ProvideAccountUseCasesFactory.provideAccountUseCases with a freshly made account repository, an auth repository, the support and surveys repositories, and the collection repository. All of that sits inside one argument list. Nothing else in the graph can reach those use cases or that account repository. A test that wants an AccountViewModel would have to repeat the whole chain of remote, cache and serverless datasources itself.

The new review test needs an AccountViewModel, and that view model needs two things. The first is the account use cases. The second is a TrackingLightUseCases, which takes the app, an account repository, and the tracking product and client names. So I want the account repository and the account use cases as named builders on the graph.

I'm pulling the account repository out into a private accountRepository() builder, because only the graph's own wiring needs it. The use cases become a public accountUseCases() that calls it. The existing view-model factory then passes accountUseCases() where the inline block used to be. Its wiring stays the same, only reorganised.

On top of that I'm adding accountViewModel(). It pairs accountUseCases() with a TrackingLightUseCases built from app, accountRepository(), and the product and client names. The names come from the AuthLightBindingsModule factory methods, so they match what the real bindings produce and are not hard-coded in the test. That needs imports for AccountViewModel, TrackingLightUseCases and the two AuthLightBindingsModule factories.

I considered caching the repository in a property so the use cases and the tracking use cases share one instance. But the rest of the graph already builds fresh objects on every call, cachedRequests() included, and the state the review test cares about lives behind the server and the databases. Staying with plain builder functions keeps the graph consistent. It does mean the view model's two collaborators hold separate repository objects, which I expect is harmless since they share the same backing stores.

The test should pin down the server's once-per-version rule. It signs up a user, takes graph.accountViewModel(), and calls requestReview(ReviewLocation.EDITOR_CLOSE). It then checks that storeReviewState succeeds with shouldAskReview true, repeats the request, and expects shouldAskReview not to be true. A second case checks that under Robolectric, without the Play Store, the in-app review request fails and no launch task is returned. That case only touches the review client, not the graph.